The category detail screen stays empty until the pictures with their favourite hearts are ready. The pictures should appear as soon as they load, then switch to the heart-marked list once it arrives, so the screen does not sit blank.

Right now `loadCategoryImage` launches on `Dispatchers.IO` and only runs `CategoryImageLoader`. That loader posts into `favoriteList`, and posts again on every change of the favourites. Nothing reaches the screen until that heart-marked list is built, so the plain pictures wait on the favourites work even though `imageRepo.loadImageOfCategory` could return them sooner. I add a separate `imageList` LiveData and post the repository result into it first, inside the same coroutine. `CategoryImageLoader` then runs as before.

Keeping two LiveData fields, rather than posting both lists into `favoriteList`, matters because `postValue` can drop an earlier value when posts come quickly. With one field the plain list could be lost, or could overwrite the hearts. The activity side must treat `imageList` as a placeholder. It should submit that list only while `favoriteList.value` is still null, so a late plain list never replaces the hearts. Both fields become `MutableLiveData<Any>`, so the observers have to cast to `List<ImageDetailUI>`.

A test should check three things:
- the plain pictures show first;
- the heart-marked list then replaces them;
- a plain list delivered after the favourites does not override them.